The collection list screen misbehaves in three ways. When a load-more request fails, the page counter stays advanced, so the next pull skips a page of collections. Load-more can also stay unavailable after later responses arrive, so users cannot page further once it has been turned off. Deleting a collection and switching tabs before the server replies removes a row from the wrong tab's list, or crashes on a bad index. The page counter should match what has actually loaded, load-more should work again after a fresh response, and a delete should affect only the tab it was made from.

Right now `onRefreshLoadMore` increments `page` before calling `getUpCollectionList`, so the request body asks for the next page. The comment says plainly that a failed request leaves `page` advanced. Both `onFailure` and `onError` only dismiss the dialog and post a toast. After one network error, the next load-more asks for `page + 1` and the page in between never appears. I could move the increment so it happens only on success, but the request body is built from `page` when it is sent, so the earlier increment is needed. Stepping `page` back in the failure callbacks is the smaller change. I'll do it inside the main-looper post next to the toast, so the counter only ever changes on the main thread. Guarding with `page > 1` keeps a failed first-page refresh from driving the counter to zero or below.

In the response handler, `finishRefresh` and `finishRefreshLoadMore` are called but load-more is never switched back on. Other code in the file probably calls `setLoadMore(false)` when a page comes back short or empty. If so, load-more stays off after a pull-to-refresh or a tab change brings back a full list. I'll call `setLoadMore(true)` right after the two finish calls and before the page-1 versus append branching. That way any later logic that disables it for an empty result still gets the last word. I need to check that such disabling code really comes after this point and not before it.

`deleteCollection` reads `status` inside the response's main-looper post. The comment there says it uses whatever tab is current when the response arrives. If the user switches tabs in the meantime, `removeAt(position)` runs on another adapter. That either drops an unrelated row or throws when `position` is out of range. Capturing `status` in a local `deleteStatus` when the call is made, and switching on that in the response, ties the removal to the adapter the row came from. I'll update the comment to say the same.

Tests should cover three cases. First, a failed load-more followed by a successful one requests the same page again. Second, a failure on page 1 leaves `page` at 1. Third, a delete whose response arrives after a tab switch removes the row from the original tab's adapter and leaves the current tab's list unchanged. Load-more should also be usable again after a refresh that follows an empty page.